The map location picker has three rough edges. Pressing search before a map center exists crashes it. A failed place search leaves stale results with no message. A location retry can leave the previous client request running. Users should see no crash, a cleared list with an error message, and clean retries.

The search box's editor action picks a provider from mMapCenter, which is either the device fix or the coordinates passed in. If the user types and hits enter before either exists, mMapCenter.latitude dereferences null. I'll guard it and just consume the event by returning true, since there's nothing sensible to search around yet. I won't fall back to the camera position, because the comment says the provider deliberately comes from mMapCenter and not from the camera.

The search observer's onError is currently empty, so a network failure leaves whatever was in mList on screen and says nothing. I'll clear mList, notify mAdapter, and show R.string.lean_chat_location_search_error through T.showError. That string resource still needs checking or adding. In the location listener's else branch, locate() is called again while the AMap client may still be running on its 5000 ms interval. Calling stopLocation first keeps retries from stacking. A test should pin down three things: enter with a null center doesn't crash, a search error empties the list and shows the message, and repeated failed fixes don't leave duplicate location requests running.